The media type class that HttpDefaults.mediaType exposes goes by the opaque name okhttp3.w_2. Readers of the remote data sources and the sync helpers that touch it cannot tell what it is. It should carry a descriptive name so the code reads clearly wherever it appears.

Today HttpDefaults.mediaType is typed as okhttp3.w_2, and callers hold it in locals of that type. In AppRegistrationRemoteDataSource.register the local is assigned but the request body is built straight from HttpDefaults.mediaType.mediaType(). Several classes hold the value only in a null-timestamp branch before falling back to "1970-01-01T00:00:00". Examples are TaskRunnable, CompositeHandler, Dispatcher and AssetDataSource. The name w_2 says nothing, so I am renaming the class to ParsedMediaType. That fits what it holds, since the body code asks it for mediaType().

I am doing a straight rename, not deleting the unused locals. That keeps the work mechanical, and the locals and any class loading they trigger stay as they are. The class itself and HttpDefaults' field type have to change with it. So does every import and every fully qualified okhttp3.w_2 reference across the data sources, TaskRunnable, Dispatcher, AssetDataSource and CompositeHandler. Any reflection or keep rules naming the class still need a look. A test is mostly compilation. A registration request should still send the same JSON body and content type.